The `getAppOps` helper in `PermissionUtil` uses local names like `object`, `localClass`, `arrayOfClass`, `arrayOfObject1` and `m` that say nothing about what they hold. That makes the reflective `checkOp` call hard to read and review. Please rename the locals so the method explains itself, without changing what it checks or returns.

`getAppOps` gets the `APP_OPS_SERVICE` system service. It looks up `checkOp(int, int, String)` by reflection and invokes it with op 24, the value of `Binder.getCallingUid()`, and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`, and every exception falls through to false. The logic is fine, but the names hide it. `object` is really the app-ops manager, `localClass` is its class, `arrayOfClass` holds the parameter types, `arrayOfObject1` holds the call arguments, and `m` is the returned mode. I'll rename them to `appOps`, `appOpsClass`, `paramTypes`, `args` and `mode`.

I'm keeping this to a pure rename so the behaviour stays identical. It could be tempting to also swap the array-building for varargs or call `AppOpsManager.checkOp` directly. But replacing the reflection could change which platform versions or failure paths the method survives, and that deserves its own review. The existing comment about `getCallingUid` stays next to the uid argument. The null checks, the empty catch and the literal 24 stay as they are. All the renamed names are local, so no other file needs to change. Existing tests or manual checks of the permission result should pass unchanged. The only point worth confirming is that the value passed to `invoke` is still the same service object and argument array.